Starting workflow on a record type with no enabled process, such as a new WORKORDER, must fail with the "noprocess" error and leave the record untouched. Today the failed start can still leave the record looking as if it is in workflow.

In WFInstance's setup, the record's wfid and wfactive are set on rec before the main process is looked up through getMainWFProcessForMainTbName. When no process exists for the record's table, that lookup probably throws the "noprocess" MXApplicationException, or fails on the process that follows. Either way, the record has already been stamped with a workflow id and wfactive true. isRecordInWorkflow probably reads those fields, so it would wrongly report true.

The simplest fix is ordering. I resolve the process and set processid and processrev on the instance first, then write wfid and wfactive to the record. I also update the comment to say that without a process the record stays as it was. The test adds a WORKORDER record and calls initiateWorkflow(null). It expects the "noprocess" error key and expects isRecordInWorkflow to stay false. The existing PO path still has to work afterwards.